Reading the MAC address on newer Android versions starts a shell process for each call, and that process and its open streams are never released. Repeated calls can leak processes and file handles. The lookup should always release the process, on success or on error, while returning the same result as today.

getAndroidHighVersionMac runs `cat /sys/class/net/wlan0/address` through Runtime.exec. It wraps the process's inputStream in an InputStreamReader and a LineNumberReader, then reads and trims one line. The Process is a local inside the try, and nothing ever calls destroy on it or closes the readers. That holds whether the read succeeds or throws, for example when readLine returns null and trim fails. So every call can leave a child process and its pipe descriptors open.

I'm moving the Process reference out of the try as a nullable var and calling pp?.destroy() in a finally block. destroy also closes the process's streams, which releases the readers that wrap them, so I don't need separate close calls or a use block for each reader. The null check covers the case where exec itself throws. The catch and the eth0 / androidVersion7MAC fallback after it stay as they are. A test should check that destroy runs on both the success path and the exception path, and that the returned MAC string does not change.